The shop list fragment still casts the results of its view lookups for the sticky-header list and the grid, even though findViewById now infers the type on its own. These casts are noise and trigger redundant-cast warnings. They should be dropped, and behaviour should stay exactly as it is.

In ShopListView's view setup, mListView is assigned from view.findViewById(R.id.shopListView) with an explicit cast to ExpandableStickyListHeadersListView. mGridView gets the same treatment with a cast to GridView. Since findViewById became generic, the return type is inferred from the field being assigned, so both casts are redundant. Removing them leaves the types and runtime behaviour unchanged. If the layout ever held the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

This is probably only possible if the project compiles against an SDK where findViewById is generic. I assume that is already true, given the cast warnings. I'm limiting the edit to these two assignments and leaving the click listeners and the map fragment setup alone. A real test isn't needed. A successful compile plus a quick check that the list and grid still inflate and respond to item clicks covers it.